The transfer service's state machines decide state changes by switching on bare integers from 1 to 8. Nothing in those switches says which message a number means, apart from the odd log line that mentions "SM_Finish" or "SM_ABORT". This makes the transition logic hard to read and review, and a mistyped number would go unnoticed. I want every transition switch in the service to refer to its messages by meaningful names. Every state must keep exactly the same transitions for the same messages. This is a readability cleanup with no change in behaviour.

Several state handlers in NASTransferService switch on msg.what using literal integers. One handler moves 1 to mConnectedState, 3 to mAbortState, 4 to mRunningState and 7 to mErrorState. Another treats 2 as a move to mSuspendFailState, but only after more than 600000 ms in the state. It also records a MiStat click event for 3 before aborting and sends 5 to mBackupDiedState. The handler that deals with a disconnected NAS groups 1 and 4 together. It sends 2, 8, 5, 6 and 7 to the suspend-fail, suspend, backup-died, finish and error states. On 3 it marks every item in TaskItemsSet with error 24 before aborting. The running-style handler and the handler on transferStateMachine follow the same pattern. The only hints at what the numbers mean are the comments and log strings such as "receive SM_Finish and deal" and "receive SM_ABORT and deal".

The problem is purely one of meaning. To learn what any case does, a reader has to know the numbering by heart. A case written as 8 where 6 was meant would compile and ship silently. The log strings suggest the messages already have SM_ names somewhere. I'll check whether matching constants are already declared and what their values are before I rely on them. Naming the cases after them makes the switches self-describing and ties them to the same identifiers the senders should use.

I'll use the names SM_CONNECTED, SM_SUSPEND_FAILED, SM_ABORT, SM_RUNNING, SM_BACKUP_DIED, SM_FINISH, SM_ERROR and SM_TASK_SUSPEND for 1 to 8 in that order. An enum or a lookup map would be heavier and would change the type carried in msg.what, which Handler and StateMachine messages need to stay an int. Java case labels need compile-time constants, so each of these must be a final int with a constant-expression initializer. A mutable field or a value computed at runtime would not compile. I'm also only renaming labels, not reordering or merging cases. The combined 1 and 4 fall-through stays a fall-through, and each default branch stays as it is. That way the return values of true or false in each processMessage are unaffected.

The main risk is a wrong value. If SM_TASK_SUSPEND were not 8, or SM_FINISH not 6, the code would still compile but route messages to the wrong state. So I'll check each constant against the number it replaces, one at a time. Two constants with the same value would cause a duplicate-case compile error, which at least catches that mistake. The existing comments still say "Message 2", "Message 4" and "Message 7". They remain true, but they now read a bit oddly next to named cases. I may reword them later, but the behaviour they describe does not change.

Beyond the switches, the places that call sendMessage or obtainMessage with these numbers probably still use literals too. That includes the quitSuspendState path and ConnectPinHandler, which the comments mention. I'll look through them and move them to the same constants, so sender and receiver can't drift apart. That can be done separately, since the integer values are the same either way.

A test should show that behaviour is unchanged. For each state, send every value from 1 to 8 and check the resulting state against what the literal switch produced. It should also cover the 600000 ms rule for suspend-failed and the reconnect path for connected or running while the NAS is down. For the abort case in that disconnected handler, it should check that all items get error 24. A simple assertion on each constant's numeric value would also catch any later renumbering.